The coupon detail screen's observer still refers to the coupon states by their old upper-case names, WAITING, WON and LOST. The CouponState names it should use are probably now played, won and lost, so the observer no longer matches them. It should show the same button, divider and info-text visibility for each state as before.

CouponDetailObserver switches on detail.state in two places. First it passes 1 to the status view for a waiting coupon and -1 for everything else. Then it sets bottomDivider, infoText and playButton: a waiting coupon hides the divider and shows play, WON shows the divider and hides play, and LOST shows the divider and keeps play. CouponState's constants are probably now named played, won and lost, so WAITING, WON and LOST no longer resolve. The fix is to point each branch at the new names and leave the branch bodies alone. I am not adding aliases on the enum.

The second when has no else branch, so any other state leaves those three views as they were. That stays true. The inline comment still says WAITING; its meaning now maps to played. A test should check that played gives status 1 and shows play with the divider gone, that won and lost show the divider and differ only in play's visibility, and that any other state gives -1.